In the reports list, a report whose stored date cannot be parsed as MM-dd-yyyy gets no date text from the adapter, so the row can show a blank date or a date carried over from another report. The stored date should appear as it is instead.

In onBindViewHolder, MyReportAdapterNew parses holder.mItem.getDate() with a MM-dd-yyyy SimpleDateFormat and formats it back with the same pattern before setting holder.valueDate. When parse throws ParseException, the catch block only prints the stack trace, so valueDate keeps whatever text it had. RecyclerView reuses holders, so that old text can be the date of another report, and a fresh holder can show nothing at all. The comment above the block even says valueDate is not set in that case.

The fix is to set valueDate to the raw stored string in the catch block. That way every bind writes a value. I also update the comment to say the stored date is shown. The lenient rollover, where "13-01-2020" becomes "01-01-2021", stays as it is. A test should bind a row with a parseable date, then rebind the same holder with an unparseable one, and check that the second report's raw date appears rather than the first report's date.